The animation listeners in the permission settings screen are written against an unreadable animation API, with interfaces and callbacks named `com.b.a.b`, `a()` and `b(...)`. This makes it hard to tell which callback fires on start, end or cancel. They should use the standard nineoldandroids Animator listener API so the code is readable and maintainable.

ExitAnimationListener implements `com.b.a.b` and overrides three methods. There is a no-argument `a()`, which is empty. There is `b(a_2)`, which logs "animateCustomValueExit - animation end" and walks `owner.infoViews`. There is `a(a_2)`, which is empty. The log text marks `b` as the end callback. By elimination the one-argument `a` is start and the no-argument `a()` is cancel. The old interface has only three methods, while `Animator.AnimatorListener` has four. So I map them to `onAnimationEnd`, `onAnimationStart` and `onAnimationCancel`, and I add an empty `onAnimationRepeat`. The end logic stays as it is.

I could extend `AnimatorListenerAdapter` and override only `onAnimationEnd`, as HideEndListener does. But I will keep the explicit interface to match EntryAnimationListener and CardsResetListener, so the change stays mechanical. The same renaming has to happen in every sibling listener, including the ones extending `com.b.a.c` and the `ExpandAnimatorListener` subclasses. Any caller that registers these listeners also has to switch to nineoldandroids animators, or the types won't match. A test should check that the exit logic runs only when the animation ends, not when it starts or is cancelled.